When a statement run through executeStatement fails inside a transaction, the transaction is still committed if the caller ends it with endTransaction(true), so work done before the failure is kept. executeQuery already causes a rollback in that case, and executeStatement should behave the same way. Separately, a connection bean read back from its serialized form cannot have connect-failed listeners added or transactions begun, because that state is not set up again. Both are needed for transactions and listeners to be dependable.

Transaction bookkeeping uses two transient stacks, m_AutoCommitMode and m_TransactionState. endTransaction pops the state flag and commits only if the caller asks for it and the flag is still true. In the SQLException handler of executeStatement, the code peeks at the top flag and calls booleanValue() on it, but never uses the result, so the flag stays true. A failed insert followed by endTransaction(true) therefore commits the earlier successful insert.

I'll do what the comments say executeQuery does. If the stack is not empty and the top flag is true, I pop it and push a false Boolean, then rethrow. Boolean is immutable, so the only way to mark the flag is to replace the stack entry. If the flag is already false, there is nothing to change. If the stack is empty, there is no open transaction and the exception simply propagates. With nested transactions only the innermost one is marked, which matches what the comments describe for executeQuery. I'll also update the comments on endTransaction and on the stacks so they name executeStatement as well.

Deserialization is the second gap. The stacks and, as I understand it, m_ConnectFailedListeners are transient. readObject only calls defaultReadObject, so these fields are probably null afterwards, and later calls that use them would fail. I'll give them a fresh Vector and fresh empty Stacks in readObject.

The test should insert a row, repeat the same insert so it fails on the duplicate key, call endTransaction(true), and check that the row count is the same as before the transaction. It should also serialize a bean, read it back, add a listener, and begin and end a transaction without errors.